The trigger helpers checkSwitchesTrigger and checkLocalKeyPass only accept non-null protocol objects and status maps with non-null values. Callers in the local scene executor that now pass nullable protocols and status maps with nullable values cannot use them directly. The helpers should accept those nullable inputs and keep their matching results unchanged.

Both helpers are declared with strict non-null types. checkSwitchesTrigger takes protocol: Any plus Map<String, Any> for oldStatus and newStatus, and checkLocalKeyPass takes Map<String, Any> for newStatus. The executor that calls them is being reworked. The device status it observes probably carries Map<String, Any?>, and the protocol lookup can come back null. ActionCommandStatusParser.isStatusMatch is already being widened to newStatus: Map<String, Any?>. Adding casts at every call site would hide nullability behind unchecked casts, so I would rather widen the parameter types here to Any? and Map<String, Any?>.

The bodies already handle this. The `protocol is MultiSwitchFunction` check is simply false for null, and `newStatus["localKeyPass"] as? Map<*, *>` already tolerates a null entry. The null-oldStatus path keeps its current behaviour. The checkSwitchesTriggerItemSame and checkTriggerSame helpers in models, which these may delegate to, probably need a look to confirm they accept nullable-valued maps. Tests should pin down three things: a null protocol gives the same result as any protocol that is not a MultiSwitchFunction, a null localKeyPass value is handled like a missing one, and existing matches are unchanged.